The product cell's struck-through original price needs to be held as styled, span-capable text rather than plain text, so the cell can style it. Every place that builds these cells, including the store product conversions, must supply the price that way, or the build breaks.

Right now the two store product conversions here put the result of PriceUtils.formatOriginPrice(price, originPrice) straight into originPriceDisplay. The cell model's originPriceDisplay is becoming an ObservableField of SpannableStringBuilder, so a plain formatter result no longer fits. I could change formatOriginPrice to return a SpannableStringBuilder. But it is probably called from other places that expect its current type. So I'm wrapping the result in android.text.SpannableStringBuilder at each call site and leaving the formatter alone. The surprise adapters and the category view models need the same wrap. Those category view models also need newProduct renamed to isNewProduct.

The text itself must stay exactly the formatter's output. The visibility logic and comments that compare the raw price strings stay untouched. I still need to confirm that formatOriginPrice never returns null, because the SpannableStringBuilder constructor would fail on null. An empty result should just give an empty builder. A test should check that originPriceDisplay's text equals formatOriginPrice(price, originPrice) in both conversions.